In HotFragment's message handler, the code that opens the comment screen and the intro screens names its Intent variables inconsistently (it22, i, i22). That makes the branches harder to read and compare, even though they do nearly the same thing. Give them one consistent, descriptive name so the handler is easier to follow, with no change in behaviour.

The handler checks msg.what. When it is 1, it builds an Intent for CommentActivity with targetid and targettype "C" and starts it for result with request code 160. When it is 2, it looks at the rescode of list.get(GameURL.arg2). For "VIDEO" it sets GameURL.Title to the video intro title, and otherwise to the reading intro title. Both cases clear BackName and start ReadIntroActivity with an "id" extra and request code 160. The Intents in these three places are called it22, i and i22 for no reason I can see. Those names make the branches look more different than they are and suggest leftovers from copy-paste.

Each Intent sits in its own block, so I can call all of them intent with no shadowing or clash. I'm leaving the structure alone. Merging the two ReadIntroActivity branches would also be reasonable, since they differ only in the title. The comment above them already says so. But a merge changes the order of the GameURL assignments relative to Intent creation, and I want a pure rename. The extras, request codes and the null-rescode exception path stay exactly as they are. The behaviour does not change, so a quick manual check that each branch still opens the right screen is enough.